The comment screen's adapter reports every tap to its activity as a bare number: 12 for delete, 9 for like, 26 for dislike, 13 for profile, 7 and 8 for sorting, and so on. The activity matches those same numbers by hand, and the other list adapters and the login screen do the same with 1, 2 and 1056. Nothing ties a sender to its receiver, so changing one side silently breaks the other. I want these action and request codes defined once by name and used on both sides, with no change in what any tap does.

Right now the comment adapter's question holder sends one integer per control through onclick.onClick. Img_delete sends 12, Img_Like 9, Img_disLike 26, Btn_spam 10, Frm_bkg and placeholder both send 13, Frm_QA 27, and the share icon sends 51 through its own listener. The popup menu sends 7 for oldest, 8 for newest and 11 for bookmark. The comment holder sends 2 for like, 3 for reply and 6 for the avatar or image frame, and its menu sends 4 for delete and 5 for spam. These five all pass getAdapterPosition() minus 2. On the other side, ActivityComment replays a pending Type by comparing it against the same literals. The only link between the two ends is a comment asking whoever edits one to edit the other.

That is the whole problem. The receiver cannot tell the controls apart except by these numbers, and nothing checks that both ends agree. The sensible fix is to give each code a name in the shared Constants class, which the code already uses for REQUEST_CODE_SIGN_IN, and to use those names in both the adapter and ActivityComment. I could put the codes on the adapter itself instead. But the activity, PostAdapter, ViewCommentsAdapter, Notificationadapter and ActivityNotification all need the same vocabulary, so one central place fits better. So do CLICK_TYPE_ROW and CLICK_TYPE_BTN, and FROM_LOGIN for the 1056 request and result code in ActivityLogIn.

The actual values matter less than two rules. Sender and receiver must use the same name, and the codes a receiver tells apart must stay distinct. There is one catch. ActivityComment passes numbers into SetLikes as well: 2 for a comment like, 1 for a post like and 3 for a dislike. The comment-like click code and SetLikes's comment-like argument are both the literal 2. If I reuse COMMENT_LIKE for both, its value has to stay what SetLikes expects, so I need to check how SetLikes reads its first argument before settling on values. POST_LIKE and DIS_LIKE must likewise keep SetLikes's meanings. The delete constant's name, CLICK_TYPE_DLLETE, is spelled oddly. I will use it as it is in Constants rather than rename it here.

In getItemViewType, the fallback for an element that matches none of the instanceof checks is a literal 0. The comment says 0 is the question type, so returning QUESTIIONS says the same thing by name and the behaviour does not change. Anything unmatched still goes to the question holder and is still cast to PostModel in onBindViewHolder. The two-lower offset on comment positions stays as it is. So does reading the position when the menu item is tapped, and so does sharing one code between the two profile controls in each holder.

Other code needs the same treatment at once, or the two ends drift apart mid-change. ActivityComment's replay chain has to be updated, including the CLICK_TYPE_OLD and CLICK_TYPE_NEW sort branches. So do the listeners for PostAdapter, ViewCommentsAdapter and Notificationadapter, whatever handles their ids, ActivityLogIn's startActivityForResult, onActivityResult and setResult, and any caller that checks 1056. I still need to search for other places that compare against these literals, because any I miss will fail quietly.

A test should tap each control in both holders and assert the code the listener receives equals the constant that ActivityComment branches on. The comment-row codes should also arrive with the position minus 2. Another test should check that an unknown element type gets the question view type. On login, the result code returned to callers should equal the request code that onActivityResult matches.